The alarm sound code still selects its built-in alert sounds through `AlertType`, while the rest of the UI layer now expresses alert kinds as `ScreenFilter` values. The alarm sound should build against that type and keep each setting on its current sound: "Standard" as info, "Alarm" as alarm, "Wichtig" as error.

Today `AlarmSound` skips its playback block for "Keine". For "Standard", "Alarm" and "Wichtig" it calls `hw.playAlert` with `AlertType.INFO`, `AlertType.ALARM` and `AlertType.ERROR`. Any other id is treated as a file. Other code, such as `AlertPresenter` and the `b_2` alert, now passes alert kinds as `ScreenFilter` constants. So `AlertType` is probably no longer the type that `playAlert` expects, and I still need to check the `DeviceManager` signature.

I won't add named aliases. I'll use the declaration order in `ScreenFilter` (INFO, WARNING, ERROR, ALARM, CONFIRMATION) and map INFO to `FILTER_A`, ERROR to `FILTER_C` and ALARM to `FILTER_D`. `FILTER_B` and `FILTER_E` are not needed here. The string comparisons and the file-playback branch stay as they are. A test should check that each of the three names reaches `playAlert` with its matching constant, that "Keine" plays nothing, and that any other id still goes to file playback.